After a successful bind, and when a security caution is raised, the device is sent to its redirect page. Nothing in the app opens that page today, so the user never gets from the bind or the warning to the device's page. Navigating to the device redirect addresses should open the device's redirect screen. That screen should work both from inside the app and when no page is open yet.

DeviceInjection sets up the device part. It initializes the device manager, then triggers a token load if the user is signed in. It never tells the navigation layer (VirtualDomain) who handles the device redirect addresses. BindIntentImpl and SecurityCautionHandler.DEVICE_URL route to those addresses, so those navigations have no page launcher to land on. The resource module is getting the same treatment for its download page. It appends a launcher to VirtualDomain's settings in UpResourceInjection, so the device module should register its own launcher in its own injection step and not in a central list. That keeps the device page's handling inside the device module.

I'll register a DeviceRedirectLauncher right after initDeviceManager. That puts it ahead of the signed-in token load, which may lead to a navigation. The launcher claims both the device-host and portal-host deviceRedirect addresses under "http". It opens DeviceRedirectActivity with the page's flags and VDN bundle. When the router hands over the application context instead of an Activity, it adds FLAG_ACTIVITY_NEW_TASK. A test should drive a bind's success address and check that it reaches DeviceRedirectActivity and then the device's page. The signed-in start test is probably the place for it.